The view-binding classes, such as EditCarBinding and its siblings for settings, output and interval screens, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The method is generic, so these casts repeat what the assignment target already says. They add noise, trigger redundant-cast warnings and make the binding code harder to read and keep in line with the layouts. The bindings should read cleanly without the repeated casts, and their runtime behaviour should stay exactly as it is today.

In bind, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to TextView, ImageView, Button, TextInputEditText or SmartTextInputLayout. Then a null check breaks out of the missingId block, leaving id naming the first missing view in lookup order. The method returns a type parameter inferred from the assignment target, so each explicit cast only duplicates the declared local type. That is why the casts are redundant and why the compiler and IDE flag them.

I drop the cast on every lookup and let inference supply the type. I keep the declared local types, the id assignments, the null checks and the break to missingId as they are. So the order of lookups and the id reported in the missing-view message do not change. I could have changed the locals to View and cast later, but that would move the casts around rather than remove them. The generic return type is already there to carry the target type. The cast still happens: the compiler puts a checkcast on the inferred assignment. So a view of the wrong type under an ID still throws ClassCastException rather than reaching the missing-view path. That matches the existing comments in FragmentOutputBinding and FragmentIntervalBinding, so those comments stay accurate. The cast also applies to custom types like SmartTextInputLayout.

The same pattern appears in SysSettingsBinding, FragmentOutputBinding, FragmentIntervalBinding and probably other binding classes, so I apply it to all of them for consistency. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one ID still throws with that ID's resource name, and that a mistyped view still raises ClassCastException.